Callers outside the Trakt list manager need to read a public list page by username and list slug, and to get plain watchlist items for a page. Today the public-list fetch is private. The watchlist is only reachable through the paged call that wraps items with pagination totals, so simple callers must unwrap it themselves.

Right now getPublicListItems is private, so only TraktListManager can fetch a page of a public list by username and listSlug. It needs no OAuth and already returns an empty list on failure, so exposing it is low risk. Making it public is all it needs; I don't want to add a second wrapper that would duplicate it. For the watchlist, getWatchlistItemsPaged returns a nullable paged result with totals. Some callers, probably the content and spotlight paths that the neighbouring sync-manager changes also serve, just want the items.

So I'll add a thin getWatchlist(page, limit = 50) that delegates to the paged call and returns its items, or an empty list when the call gives null. That keeps one network path. Callers using these probably still need a look. A test should check that a null paged result yields an empty list, and that page and limit pass through unchanged.